The arbitrage and profit percentage code rounds each percentage twice. It divides with scale 2 and HALF_EVEN, then calls setScale(2, HALF_EVEN) on the result again. The second call does nothing and makes readers think it matters. Remove it and keep the displayed values unchanged.

In ArbitrageLoader there are two places where the spread is turned into a percent of the buy price. In both, diff is multiplied by a hundred and then divided by bmin with divide(bmin, 2, RoundingMode.HALF_EVEN). That divide overload already returns a BigDecimal of scale 2 rounded HALF_EVEN. The setScale(2, HALF_EVEN) call that follows therefore cannot change the value or the scale. It is only noise, and it suggests the divide was imprecise. RateElement's percent calculation has the same chained setScale, so I clean that up too. Other percent calculations probably use the same pattern and still need a look.

I keep the rounding inside the divide call. The other choice would be an unscaled divide followed by setScale, but an unscaled divide can throw on non-terminating quotients. The bmin > 0 guard stays in place, so division by zero cannot happen. A test should check that buying at 100 and selling at 103 still gives 3.00, with scale 2. It should also check a repeating quotient such as 1/3, which should come out as 33.33.